Tapping a link in the video player page crashes the app when no installed app can open it. Entering picture-in-picture also gives a wrongly shaped window, portrait where it should be landscape. Unhandled links should simply do nothing, and the picture-in-picture window should match the video's shape.

In VideoActivity, handleUri hands every clicked link to startActivity with an ACTION_VIEW intent. It does not catch anything, so a URI that no app resolves throws ActivityNotFoundException and takes the player down. I wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the web view never loads the link itself. The fragments get a shared Fragment.startExternal helper that does the same thing. That helper cannot be used here because this is an activity, so an inline try/catch is simpler than adding an Activity counterpart for one call site.

The picture-in-picture code builds Rational(height, width) from the web view's size. Rational is width over height, so a landscape player comes out tall. I swap the arguments. A zero height or a ratio outside the platform's limits could still make setAspectRatio throw, so that probably needs a look. A test should check that an unresolvable URI leaves the activity running, and that the ratio equals width over height.